The debug ad screen imports the page interface under an alias, ActivityHolder, and casts `pageInterface` to it whenever it needs the current activity to show an interstitial or rewarded ad. The alias and the casts are redundant and make the code harder to read. The debug ad buttons should keep working exactly as they do now, with plainer code.

In `DebugAdBinder`, `PageInterface` is imported under the alias `ActivityHolder`. Each click handler then casts `pageInterface` to that alias before passing it to `PageUtils.getActivity`. There are two such handlers, one for type 1 (interstitial through `InterstitialAdManager.showInterstitial`) and one for type 2 (rewarded through `RewardAds.showAdFull`). The alias points at the same type, so the cast is probably a no-op, assuming `pageInterface` is already typed as `PageInterface` in `PageItemBinder`. The alias also suggests a second "holder" type that does not exist.

I'll import `PageInterface` under its real name and pass `pageInterface` to `PageUtils.getActivity` without the cast. I'm not changing the readiness checks, the `!!` on the returned activity, or the toast fallbacks. I still need to confirm that `getActivity` accepts `PageInterface` and that the field's declared type matches, so the call compiles without the cast. Other files using the same alias probably need the same cleanup. A quick manual check should confirm that both ad types still open from the debug list.